AmountChangeAction still imports Continuation, Function3 and Unit from the kotlin.* packages. Most of the continuation and lambda classes have moved to the project's own runtime types. This class should use the same continuation, function interface and Unit types so it stays compatible with the code that calls it.

AmountChangeAction extends SuspendLambdaBase, which is already imported from the suspension package. Yet it implements kotlin.jvm.functions.Function3 and pulls Continuation and Unit from kotlin. Sibling classes in app.ui.continuations have been switching: OrderTicketSuspendAction now uses continuation.Continuation, runtime.Unit and functions.SuspendFunction2. The composable lambdas in app.ui.cashier implement functions.ComposableFunction3. I'll move this file to continuation.Continuation and runtime.Unit and have it implement ComposableFunction3, because it is a three-argument lambda. The CoroutineSingletons import from kotlin.coroutines.intrinsics stays as it is.

The class body and the min/max kind dispatch stay unchanged. Still to check: any @Override comments or invoke signatures that name Function3, whether ComposableFunction3's invoke matches the three-argument shape, and callers that hold this object as Function3. A test should confirm that kind 0 still updates OrderCashTenderFragment's view model and that other kinds update SettlesFragment's.